The chat feature code is hard to read and maintain because it refers to its reactive and event-bus types and calls through short, unclear names such as `b0`, `c_2`, `a(...)`, and `EventBus.f().c(...)`. Nobody can tell at a glance what `sendMessage` or `syncMessages` does. These classes should use the standard RxJava 2 and EventBus API names throughout, consistently with the other chat classes. The current-userId lookup should go through the app component accessor the rest of the feature now uses. Behaviour must not change: same emissions, same events posted, same filtering.

In `ChatManager`, `sendMessage` combines `messageRepository.insertMessage` and `userRepository.saveUserFromMessage`. It uses a static `b0.b(...)` with a two-argument callback `c_2` whose single method is `a`. The result posts a `ChatUserListHolder` built from the cached users and passes the stored message through unchanged. `syncMessages` combines `insertMessages` and `saveUsers` the same way. When the messages list is non-null and non-empty, it posts the user list holder. It then collects the stored messages whose `chatUserId` equals the current userId into a `ChatMessageListHolder`. In every case it returns true. The posts go through `EventBus.f().c(...)`. From their shape these calls are a two-source zip with a `BiFunction` and `EventBus.getDefault().post`, but the names give no hint of that.

I want readable names here. The repositories this class calls are moving to `io.reactivex.Observable` return types at the same time, so the method signatures have to follow. `sendMessage` and `syncMessages` should return `Observable<...>`. They should build with `Observable.zip`, and the callback becomes a `BiFunction` with `apply`. Every event post becomes `EventBus.getDefault().post(...)`. I'm keeping the anonymous-class style rather than switching to lambdas. The sibling files stay with anonymous classes, and this way each method body maps one to one, which makes it easy to check that nothing changed.

The userId lookup currently goes through `application.getAppComponent().getChatManager().userId`. In the user repository the same lookup moves to `getNetworkManager()`, and the database accessor there becomes `getCacheManager()`. So the component's accessors are probably being renamed together, and this call has to use `getNetworkManager()` to compile. The inline comment still talks about reading userId through the application's ChatManager. That wording needs a look once I'm sure which object actually holds `userId`.

The semantics need to stay exact. Zip emits only once both sources have emitted. If either source errors or completes without a value, nothing is posted and no item comes out. The callback only rewraps, so that stays as it is. A null or empty `messages` list still skips both posts and still yields true. The null check on `infos` and the inner `messages.size() > 0` guard both remain, even though the inner guard is redundant. The filter still calls `equals` on `info.chatUserId`. The other places that call these methods, and any callers of `getChatManager()` in files I haven't touched yet, still need checking.

A test should pin down four things. First, `sendMessage` emits exactly the stored message and posts one `ChatUserListHolder`. Second, `syncMessages` with an empty or null list emits true and posts nothing. Third, with messages present it posts the user list holder. Fourth, the message list holder contains only the stored messages whose `chatUserId` matches the userId from the network manager.